The task-update screen misbehaves in several ways. When an update fails, it still reports that fact and then closes, which throws away the user's photos, documents and answers. A response that comes back but is refused by the server counts as a success. The submitted location is read from the wrong stored value. Choosing several documents attaches none of them. Missing data in a weather or task response, or a missing task ID, crashes the screen. The once-a-second clock keeps running after the screen is gone, and file copies can leave streams open. All of this should be fixed.

The screen has several separate weaknesses. `currentDateTime` creates a local `Timer` that schedules a task every 1000 ms with `runOnUiThread`, and nothing ever cancels it. After the activity is destroyed, that thread keeps firing against a dead screen. The same pattern appears in the other screens that show the clock, so I will treat them the same way: keep the timer in a field and cancel it in `onDestroy`, or in `onDestroyView` for the fragment. One case still needs checking. If any path through `onCreate` can skip `currentDateTime`, the field will be null when `timer.cancel()` runs.

The update flow is the bug users notice most. The observer on `taskUpdateResponse` treats any non-null response as success. It then calls `finish()` unconditionally after both branches, so even the "Task Update Failed" path closes the screen. I will require `getStatusCode() == 200` for the success branch, which keeps the finish-and-broadcast of `ACTION_LOCATION_BROADCAST` with STATUS. I will also drop the trailing `finish()` so a failure leaves the form intact for a retry. The `submit_coordinate` part currently reads `PreferenceHelper.retriveData(this, "none")`, which is almost certainly not a real key. The device location should come from "currentCoordinate". I believe the map screen writes that key when it routes to the store, but I still need to confirm the writer uses exactly that key.

Several callbacks dereference nested data without checking it. `getWeather` checks only the wrapper and then calls `getData().getWeatherTemperature()`. The task list observer does the same with `taskListResponse`. A response that parses but has no data would throw. Checking `getData() != null` matches what the sibling screens need. The directions button calls `ID.isEmpty()` while `ID` can still be null before the task details load, so a null check goes first. I am leaving the `Integer.parseInt(ID)` assumption as it is.

`createFileFromContentUri` closes the cursor and streams only on the happy path. An exception during the copy, or an empty cursor, leaves them open. I will use try-with-resources for the cursor and a nested one for the input and output streams, and keep the outer catch returning null. The image compression loop in the same file repeats the manual flush and close pattern on each quality step, so each `FileOutputStream` gets its own try block. `close()` flushes, so the explicit `flush()` calls can go. The loop's behaviour stays the same: it drops the quality by 10 while the file exceeds 1048576 bytes and the quality is above 10.

For document picking, `onActivityResult` reads only `getData()`. When the user selects several PDFs, the result arrives as clip data and `getData()` may be null, so nothing gets attached. I will check `getClipData()` first and call `displayPdfDetails` for each item, then fall back to the single URI. Whether the picker intent actually asks for multiple selection still needs a look. Without that request, the clip-data branch will rarely run.

Tests should cover these cases. An update response with a non-200 status code must keep the activity open, show the failure toast and send no broadcast. A 200 response must finish and broadcast the chosen status. The submitted coordinate must come from the "currentCoordinate" preference. A weather or task response with null data must not crash. A clip-data result with two URIs must produce two attachments. A content URI whose stream fails partway must still release the cursor and return null.